Code that holds only a PlaybackFlowCallbacks object has no way to ask whether the connection is available. It has to reach into the flow controller for that. Callers should be able to request a connection check through the callbacks object and get the result through the usual connection-checker listener.

Today PlaybackFlowCallbacks keeps a reference to flowController and hands it lifecycle events, for example onSplashHid forwarding to onSplashHidInner(true). The flow controller already runs connection checks through checkConnection. Nothing on the callbacks object exposes that, so a caller that only has the callbacks cannot start a check. The file already imports ConnectionChecker but has no listener type for returning the answer.

I'll add a public check method that takes a ConnectionCheckerListener and delegates to flowController.checkConnection, passing listener::onConnectionChecked. The listener's signature probably matches whatever callback checkConnection expects. That needs confirming, along with whether the callback can arrive off the main thread. I'm adapting through a method reference instead of making the callbacks class itself a listener, so it keeps no state about callers. A test should check that check calls checkConnection exactly once and that the flow controller's result reaches the listener unchanged.